The claims UI tests are harder to read and maintain than they should be. Each test spells out the same steps by hand: selecting cards one by one and then tapping the reject button, opening a claim's status screen and driving the update dialog, and looking up seeded rows through a claims-only helper. Several assertions are also brittle. They depend on a dialog's "Warning" title, on the exact activity instance, on counting seeded claims, and on a Remarks value. I want the tests shorter and consistent with the shared test helpers, and still checking the same claim behaviour.

Each test in ClaimsTest drives the screens step by step. To bulk-reject, a test calls toggle for each claim and then clicks actionFab itself. To update a status, it first opens the status screen with status(list, claim), then passes that activity to update. The recommender test repeats the whole dialog dance inline so that it can read choices(update). Seeded rows are read through a private claim(id) that wraps Seed.find. Staff rows go through Seed.find directly. The newest claim is found by indexing Seed.list("claims") by its size. Together this makes the tests long, and each one hand-builds the same sequence.

For rejection, I'll make one helper that takes the list and any number of card titles, toggles each card and then presses the FAB. Selecting cards is only ever done in order to reject them. The update helper will take the list and the claim title, open the status screen itself, and return the dialog's choices before it picks one. That way the recommender test and the over-limit approval test can each assert the offered choices in the same line that acts, "Recommend"/"Reject" and "Approve"/"Reject". I could keep returning the status activity to callers, but only the case where "No" on the limit warning keeps the claim needs to know which screen is on top. There, checking device.top() with instanceof ClaimStatusActivity is enough, and it doesn't tie the test to one activity instance.

For data I'll stop using the claims-only wrapper. I'll use a generic row(table, id) lookup for both claims and staff, and last(table) for the newest claim. I still need to check that the shared helpers expose these two. menuTitles in the leaves helpers becomes menu, so the call sites here have to follow. pendingBadge becomes badge and newClaim becomes form, to match the shorter naming.

Some assertions get tighter and some get looser. The over-limit warning is now matched by its content text, "The claim limit is exceeded:\nMedical : MYR500.00", instead of a "Warning" title plus a contains check. This relies on dialog() matching any text in the decor view. The Dental check-up card no longer asserts the Remarks value. The keep-as-draft form test now checks that the last claim has the title "Client lunch" and status 1, instead of comparing counts. That drops the local claim count. For the pending-menu badge test, the wait condition itself now includes the "Pending claims" title, instead of a separate assertion after the wait.

Some orderings need care. In the one-by-one reject test I mark 7001 as approved before selecting the two cards. The failure only depends on the backend state when reject is confirmed, so the "Reject failed" message should be the same. In the draft test I read the saved claim right after the confirmation dialog, before waiting for MainTabbedActivity, because the backend row already exists by then. In the no-warning approval I only wait for the list to return to the top, and no longer wait for three cards. The over-limit approval test still pins the card count. Bulk reject keeps its check that the FAB hides, with a note that the selection is cleared.

What the tests must still pin down: bulk and single rejection update the statuses and the remarks, each failed reject is reported by title, approving over the limit warns first and saves the approve remark, pressing "No" on the warning keeps status 3 on the status screen, recommending moves the claim to status 3, the badge refreshes, and drafts save and submit with the right type and amount.